MainActivity is hard to read. Its setup code is full of explicit casts that do nothing, such as casting `this` to Activity, FragmentActivity or LifecycleOwner, casting a factory to ViewModelProvider.Factory, or casting new fragments to Fragment. It also uses throwaway locals that only copy a field before a single use, and re-reads the binding and its view model right after storing them. All of this hides what the activity actually does. I want the activity, and similar spots in the related fragments and view models, to read as plain idiomatic Java with exactly the same runtime behaviour.

Right now `setupFragments` copies `this.binding` into a local just to call `adView.loadAd`. It also assigns `this.fragments` to a temporary array twice in order to fill two slots, and it casts each new CalendarFragment and ScheduleFragment to Fragment. For each frame it stores the frame id in `frameId` and the array in yet another local before calling `replace`. In `onCreate`, the result of `DataBindingUtil.setContentView` is cast to MainActivityBinding and `this` is cast to Activity. `ViewModelProviders.of` receives `(FragmentActivity)this` and `(ViewModelProvider.Factory)viewModelFactory`. After `setupFragments()`, the code then reads `this.binding` and `getViewModel()` back into the same variables before observing `getShowDay()`.

None of these casts change anything at runtime. MainActivity extends AppCompatActivity, so it already is a FragmentActivity, an Activity and a LifecycleOwner. `setContentView` and `inflate` are generic, so the binding type is inferred. The factory type is a ViewModelProvider.Factory, because `ViewModelProviders.of` accepts it. The problem is readability: every line carries noise that a reader has to check and then ignore.

My plan is mostly inlining. I drop the casts, drop the one-shot locals, and write `this.fragments[0] = new CalendarFragment()` directly. `R.id.main_frame1` and `R.id.main_frame2` go straight into `replace`. There is one spot where inlining is not purely mechanical. The observer is currently registered on the view model read back through `mainBinding.getViewModel()`, while the earlier local `viewModel` is the instance that was just passed to `setViewModel`. I want to observe through the earlier local. That is equivalent only if `setupFragments()` never reassigns `this.binding` or replaces its view model. Its visible body only loads the ad and wires fragment transactions, but I still need to check the parts between hunks before I rely on that. I am also keeping `mainBinding` as the receiver for the global-layout listener registration, which again assumes the binding is unchanged.

Inside the anonymous classes I collapse the `currentViewModel` and `showMonth` temporaries into one chained `getBinding().getViewModel().getShowMonth().postValue(false/true)`. Those calls still go through `getBinding()` rather than capturing locals, so they keep their current behaviour. `removeOnGlobalLayoutListener(this)` still refers to the anonymous listener, and without the cast it is the same object. The `(float)` cast on `getHeight()` can go, because `getHeight() * 3.0F` already promotes to float before the division. The result stays three quarters of the height, and for the 1200 px example in the comment it is still 900.0. One edge case I am leaving alone is the `if (!it)` unboxing: a null Boolean would throw either way. Fixing that is not part of this cleanup.

The same cleanup belongs in the sibling classes. MonthDayFragment has casts on `ViewModelProviders.of`, on `inflate`, and on `(Context)hostActivity`, `(PagerAdapter)` and `OnPageChangeListener`, plus locals that should get clearer names than `common`, `database` and `it`. ChildWeekFragment and ScheduleFragment cast the result of `DataBindingUtil.inflate`. CalendarViewModel uses raw `MutableLiveData` with oddly named temporaries, which diamond `MutableLiveData<>` fields fix. Imports that become unused have to go, such as LifecycleOwner, ViewModelProvider, Activity and FragmentActivity in MainActivity.

Tests should pin down behaviour, not structure. After `onCreate`, the first frame should hold CalendarFragment and the second ScheduleFragment. Posting false or true to `showDay` should show the matching frame and set `showMonth` to the same value. After the first layout, `scrollRatio` should be three quarters of `mainFrame1`'s height, and a later layout pass should not change it. For CalendarViewModel, `toggleExpanded` should move null or false to true, and true to false.